In the order list, a failed or offline load-more leaves the page counter one ahead. The next pull then skips that page of orders. Offline, the refresh header or loading footer also keeps spinning. Failed pages should be retried next time, and the indicators should always stop.

Right now onLoadMore increments currentpage before calling getnetdata. If the request fails, onFailure shows a toast and calls stop(), but the incremented page stays. The next load-more then asks for the page after the one that never arrived. If isOpenNetWork() is false, nothing happens at all. No request goes out and stop() is never called, so the header or footer stays in its loading state. The counter is also left advanced.

I'll handle both paths the same way. Each calls stop() and steps currentpage back when it is above 1. The guard matters because a pull-to-refresh sets up page 1, and I must not go below it. I considered moving the increment into onSuccess instead, but getnetdata reads currentpage to build the request, so stepping back on failure is the smaller change. The comments on getnetdata and onLoadMore need updating to match. The messages screen has the same pattern and gets the same fix. A test should cover both cases. A failed or offline load-more should leave currentpage where it was before. A failed refresh should keep it at 1, and stop() should be called in every case.